The F12/F32 settings screen is built on the shared settings layout, so it shows rows the F12/F32 menu has no setting for: GPS, video stamp, speed limit alert, parking mode and software upgrade. Tapping them does nothing, which confuses users. Also, only the Wi-Fi settings row opens the Wi-Fi screen. The SSID and password rows should open it too. Hide the dead rows and make all three Wi-Fi rows work.

In initClicks the F12/F32 activity wires listeners onto the shared binding. It never touches gpsLayout, layoutVideoStamp, adZomeSpeedLimitAlert, adZomeParkingMode or sadZomeSoftwareUupgrade, so those rows stay visible with no action behind them. For Wi-Fi, only wiFiSettingButton gets a listener that switches to WifiSettingActivity, so wifiSSDID and btnWifiPass look tappable and do nothing. The cleanest fix here is to set those five rows to GONE at the start of initClicks, since this activity has no handler for any of them. I could make the layout per-device, but the layout is shared, so hiding the rows in code keeps it in one place. For Wi-Fi I create one OnClickListener and attach it to all three rows, so they can't drift apart. The Azdome settings activity uses the same layout and has the same issue, but only for gpsLayout, adZomeSpeedLimitAlert and adZomeParkingMode. It still serves video stamp and software upgrade, so it must hide a smaller set.

A test should check two things. On the F12/F32 screen the five rows are GONE. Clicking the SSID, password or Wi-Fi settings row starts WifiSettingActivity. The Azdome screen should still show its video stamp and upgrade rows. Someone also still needs to check whether any later code sets these hidden rows back to visible.